Several Robolectric test classes each carry their own code to draw a QR code into a PNG and hand it back as a gallery URI. Each class also repeats an @After method that calls ManagerHolder.releaseAll() because the app's stores are static. In the page scan test the copy has already drifted from the capture screen's: no UTF-8 hint and a different file name. Any new test class has to remember the same teardown. The page scan test should share one QR image source with the other tests and stop owning store cleanup itself, without changing what its scan test checks.

PageScanTest does two things that have nothing to do with what it tests. It ends every test with an @After that calls ManagerHolder.releaseAll(), because the app's static stores would otherwise carry over into the next test's application. It also has a private qrImage(Activity, String) that encodes the text with QRCodeWriter at 240 by 240, paints the BitMatrix pixel by pixel into an ARGB_8888 bitmap, writes it as "page-qr.png" in the activity's cache directory and returns a file URI. CaptureActivityTest has a near copy that differs only in passing a UTF-8 character-set hint and using "qr.png". LocationManagerTest and CaptureManagerTest carry the same @After, and WebTestSupport.resetRx() also calls releaseAll().

I want one QR helper, and WebTestSupport is the natural home since both tests already deal with the web screen. It should take a Context, not an Activity, because all it needs is getCacheDir(). It should keep the UTF-8 hint so non-ASCII payloads encode the same way in every test. For PageScanTest the hint makes no difference: "VIP-2026-0042" is plain ASCII, and the scanned text the page receives should be unchanged. The file name becomes "qr.png". That is harmless because each test writes and reads its own image before the next one runs.

The store teardown is harder. I could move the @After into a shared base class, but that forces an inheritance chain on unrelated tests. I would rather the release happen once, outside the test classes. That is probably at the test application level or through whatever else changes alongside this, and I still need to confirm where it lands before I drop the per-class method. When I touch WebTestSupport I also want to turn runRxInLine/resetRx into a JUnit ExternalResource rule, so setup and reset come as a pair and resetting the Rx plugins no longer also releases the stores as a hidden side effect. PageScanTest does not use the Rx helpers, so that part only affects other tests.

In PageScanTest this means removing the zxing, Bitmap, Uri, File, FileOutputStream, ManagerHolder and After imports, importing WebTestSupport, and calling WebTestSupport.qrImage(capture, ...) inside the gallery-pick step. The flow stays the same: tap ll_qrcode_photo, take the next started activity for result, and feed back RESULT_OK with the image URI. CaptureActivityTest gets the same treatment. LocationManagerTest and CaptureManagerTest just lose their @After.

The existing scan test should still show that the page gets the exact text back when the scan is made with needResult. With the per-class teardown gone, the thing to watch is running the whole suite in one JVM. A later test starting a fresh application must not trip over stores left open by an earlier one, so whole-suite runs need to pass, not just single classes.